The HTML flow converter, like several other classes in the codebase, tests node kinds by comparing getNodeType() against bare integers such as 5, 8, 9, 10, 18, 21 and 28. A reader has to know from memory that 21 means a run or that 28 means a structured document tag, and a typo like 9 for 10 cannot be spotted. These checks should be written in terms of the named node-type values, so the intent is obvious and mistakes are easier to catch. Behaviour must stay exactly as it is.

The converter decides what to do in many places by asking a node for its type and comparing the result with a literal integer. Examples: when a just-built table follows another table (type 5) the two are merged; when searching backwards for a run, type 21 marks a run and type 18 marks a shape that aborts the operation. Bookmark insertion checks whether the previous raw sibling is type 28, a structured document tag. Several loops move leading bookmark nodes (types 9 and 10) out of an SDT or its first paragraph (type 8). Trailing empty paragraphs are trimmed unless they follow a table, and locale copying dispatches on 28, 8 and 21. None of these numbers say what they mean.

Nothing is broken as such. The problem is readability and the risk of slips. The codebase already has a NodeType holder of named values. The export visitor's switch shows the mapping: DOCUMENT 1, SECTION 2, TABLE 5, PARAGRAPH 8, BOOKMARK_START 9, BOOKMARK_END 10, SHAPE 18, RUN 21, STRUCTURED_DOCUMENT_TAG 28, BUILDING_BLOCK 32, and so on. Other classes have comments like "type 21 node" or "case 21: // Run", which shows people already feel the need to annotate these magic numbers.

I'm swapping each literal for its NodeType name and leaving every comparison operator, condition and branch alone. One alternative is to switch to instanceof checks, such as `node instanceof Run`. That would not be a pure rename. Subclass relationships could make instanceof match more than an exact type code does (ShapeBase versus Shape, for example), so it risks changing behaviour. Another option is small helper predicates like isBookmarkNode. They would hide the pair checks for 9 and 10, but they add surface for little gain. Named constants keep the code the same shape and are plainly equivalent. The case labels in the exporter's switch need these to be compile-time int constants, which they have to be already for the switch to compile there.

The main edge case is getting each mapping right. 9 is BOOKMARK_START and 10 is BOOKMARK_END, so the "neither start nor end" test must stay a conjunction of two inequalities. 28 is the structured document tag, not the range-start variant (29). The while conditions that assign firstChild or firstChild1 inside the expression have to keep their evaluation order, so I only replace the right-hand operands. Null guards before each getNodeType() call stay where they are.

The same cleanup makes sense across the other classes that use these literals: the HTML export visitor's big switch and its bookmark-only paragraph checks, the footnote and index-entry code, the hyperlink field, the inline style filter and run updater, the head table spacing logic, and GlossaryDocument.isValidChild. It's worth checking the rest of the project for leftover getNodeType() comparisons against integers, but that needs a search rather than assuming coverage. Comments that say "type 21" or "type 28" could later be reworded, though that is optional.

Since behaviour must not change, the existing conversion tests are what protect this. Cases worth pinning down are adjacent tables being merged, bookmarks placed next to an SDT ending up outside it, trailing empty paragraphs after a table being kept, and SDT locale being taken from the first run. A quick check that each NodeType name has the integer it replaces would catch a mislabelled substitution.